Tapping "withdraw all" on the cash balance screen fills the amount field with the full balance. It ignores the withdrawal fee rate, so the requested amount plus its fee exceeds what the user holds. The field should instead show the largest amount that, together with its fee, fits within the balance.

In the all_withdrawal_tv click handler, the balance string goes through a BigDecimal, then to a double, then through Tool.get2Money, and the result goes into moneyEdit. Nothing in that path uses rate. I take the fee to be charged on top of the withdrawn amount, so amount × (1 + rate) has to stay within the balance. The right value is balance / (1 + rate). Subtracting balance × rate would fall short.

I'll do the division in BigDecimal, to 2 decimal places with ROUND_DOWN, so the result never rounds up past what the balance can cover. Then I keep the existing double-and-get2Money formatting and the cursor placement. `new BigDecimal(rate)` will throw if rate is null or empty, and the handler only checks balance. It still needs a look where rate gets set and whether it can be missing when this button is tapped. A test should pin down that, for a given balance and rate, the filled amount is balance / (1 + rate) truncated to cents. It should also check that with a zero rate the full balance is shown.